Two problems show up in the player controls. When a user scrubs to the very start of the video while an earlier seek is still in flight, the queued jump to position 0 is silently dropped. Separately, holding Enter or D-pad center on a control fires the press action again for every auto-repeat key event. Seeking to the beginning should work like any other seek, and a held key should trigger a control only once.

When a seek completes, the handler refreshes the timeline and then looks at mPendingSeek. Only a value greater than zero is treated as a queued absolute position. The sentinels PENDING_SEEK_NON (-1) and PENDING_SEEK_STOP are negative, so a queued seek to 0 ms matches neither branch and is lost. The doc comment also says "greater than zero". Since every sentinel is negative, the correct test is mPendingSeek >= 0, and I'll update both the comment and the inline note to say non-negative. I still need to confirm that PENDING_SEEK_STOP is negative and that nothing stores 0 to mean "nothing pending". A test should queue a seek to 0 during an in-flight seek and check that seekToNow(0) is called when the first seek completes.

For the key listener, ACTION_DOWN repeats while a key is held, and each repeat calls onViewPressed. I'll call it only when getRepeatCount() == 0 but keep returning true for repeats, so they stay consumed and don't leak to other handlers. The ACTION_UP path to onViewReleased stays as it is, so each press and release stays paired. A test should send a DOWN, several repeat DOWNs and an UP, and expect exactly one press and one release.